When cropping, the JPEG is written without ever closing the stream, and a failed write is only logged. The app then carries on to the editing screen with a missing or truncated image. The crop should be written out completely. If writing fails, the user should stay on the crop screen rather than move on with a broken file.

In ImageCropActivity.onClick, the cropbtn case compresses croppedBitmap into a FileOutputStream on tempFile and never closes it, so buffered bytes may never reach disk. It only catches FileNotFoundException and prints it. After that it falls through to building the MasterActivity intent with tempFile's path. Because the case deliberately has no break, it also runs into the cancel case and finishes the activity. A failed open therefore still sends the user on with a bad path and closes the crop screen.

I'll close the stream inside the try and widen the catch to IOException, since close can throw. In the catch I return early, which skips the intent and the fall-through finish, so the screen stays open. I'll update the comment to say so and swap the FileNotFoundException import for IOException. A test should check that a successful crop produces a file that fully decodes. It should also check that a failed write does not start MasterActivity.